In a group chat room, a thread's root message shows its reaction count, but there is no coverage proving that tapping that count opens the list of who reacted. We want a regression test that pins this down: after a member hearts a message, opening its thread and tapping the root's reactions should show who reacted, including "ana". That way the feature cannot silently break.

The only thing changing is this test class. That means the behaviour is probably already wired up, and I am adding coverage for it. The test builds on openRoomAsMember. It waits for "Morning run at six?" to appear and takes the message id from the fake server's groupChat messages in "g1". It taps the heart inside the row's reactionsSelectionView, then waits until two things are true: the server's reactionCountByType HEART count for that message is 1, and the adapter's single message reports a total of 1. Without that second wait, the thread could open against stale data.

Next it opens the thread with room.openThread and waits until the thread's messages contain the root id. The RecyclerView in Robolectric has no real size, so I measure it and lay it out explicitly (480 wide, 4000 tall) before findViewHolderForAdapterPosition will return a holder. I find the holder at the index of the root id, not at a fixed position, because the order inside the thread is not something I want to assume. Tapping R.id.reactions should start ReactionsActivity. I build it from the intent the started helper captured from the thread and wait until its adapter reports 2 items and the decor view text contains "ana". The count of 2 probably means a header plus one reactor; that still needs a look before I rely on it. The test has a 120-second timeout, like the neighbouring tests.